On devices older than API 26, the camera ROI overlay dims the wrong area. It shades the region of interest itself and leaves the surroundings clear. It should dim only the area around the ROI, the same as newer devices do, so users see the target region clearly.

In onDraw, CameraROIView clips the canvas and then fills viewRect with the overlay paint. On API 26 and above, clipOutPath(roiPath) excludes the ROI, so only the surroundings get dimmed. The fallback branch calls plain clipPath(roiPath), which intersects with the path. That keeps only the ROI drawable, so older devices dim exactly the part that should stay clear. The comment already says the intent is to exclude the ROI, so the fallback is simply inverted.

Below API 26 I pass Region.Op.DIFFERENCE to clipPath, which needs the Region import. That op is deprecated on newer targets, which is probably why the version branch stays and API 26+ keeps using clipOutPath. I'll also reword the comment so it says both branches exclude the ROI. A test, or a manual check on a pre-26 emulator, should confirm that pixels inside roiPath stay undimmed and pixels outside carry the overlay color, matching the API 26+ result.